In ScriptTest, every test adds a fresh log handler to the shared ScriptingAPI logger and never removes it. Handlers pile up across tests, so messages get collected more than once and state leaks between tests. Each test should see only its own logging.

Right now setUp clears ScriptingAPI.scripts and then attaches an anonymous Handler to ScriptingAPI.logger. That handler appends each record's message to the logged list. The logger is static and outlives each test instance, but nothing ever detaches the handler. After several tests the logger holds one handler per test run. Each one still appends into its own test instance's list, so old instances are kept alive and every log call does extra work. How this shows up in a given test depends on execution order, which makes failures hard to trace.

To fix it, I'll keep the handler in an instance field so the same reference can be passed to removeHandler in an @After method, mirroring the @Before. An inline anonymous handler can't be removed later because nothing holds its reference. A test that runs two tests in sequence and checks that the logger's handler count, or each test's logged entries, stays isolated would pin this down.